When the followers list is refreshed, each follower's previous (last) latitude and longitude come out equal to the new position instead of the position stored before the refresh. A follower whose stored address is still the placeholder can also keep that placeholder text as its address. After a refresh, the list should show both the current and the previous location, and a placeholder address should not be reused.

In RefreshFollowersTask, when an old row exists for a person, latOld and lonOld are read from p.getCurrentLocation(). p is the freshly fetched person, so the "last" location always equals the new one. The stored row, old, holds the previous location, so it should come from old.getCurrentLocation(). There is a separate problem in the address check, which compares t.getAddress() to Person.ADDRESS_DEFAULT by reference. An address read back from the table is probably a new String instance, so a stored placeholder never matches. The code then copies the placeholder into p and skips the lookup. Comparing with Person.ADDRESS_DEFAULT.equals(t.getAddress()) handles this and also tolerates a null address.

For a person with no stored row, both values stay 0. That path is unchanged. A test should drop an older fix, open the tracking screen, drop a newer fix and press refresh. It should then check that the follower's getLat is the new value and getLastLat is the earlier one.